QuickDialog's builder can only inflate a layout and show it. It has no way to set the dialog window's size or its enter and exit animation. Screens such as the privilege center need full-width or fixed-size popups that slide in, so each caller has to reach into the window itself. I want size and animation to be builder options. I also want to give the setup code ahead of time and then call show() with no arguments.

Today Builder.show(init) inflates layoutResId and wires up canceledOnTouchOutside, blockBackKey and onDismiss. It then runs init with the dialog and a ViewHolder and calls dialog.show(). Nothing touches dialog.window, so the window keeps the theme's default size and animation. Callers that want something else have to patch the window after show() returns. I'll add builder fields for width, height and anim, all defaulting to 0, plus an init lambda that defaults to a no-op. New size(width, height), animStyle(style) and onInit(init) setters fill them in. A no-argument show() delegates to show(init), so the existing lambda form keeps working unchanged.

The window changes have to happen after dialog.show(). Before that point the decor is not created and the default layout params would override mine. I use 0 as "not set". That means a real 0 width cannot be requested, which seems fine. MATCH_PARENT and WRAP_CONTENT are negative, so they still count as set. Height only applies when width is nonzero, which I should document or accept. dialog.window can be null, so a safe call is needed. A test should check three things: nothing is applied when the values are left at default, the layout matches after show, and onInit's lambda runs when show() is called with no argument.